The model-to-domain helpers in ModelMappers carry one- or two-letter names such as J, Z, f0, h0, j0, l0 and m0. Anyone reading OrdinalMapper, ResultMapper3 or the other mapping classes cannot tell what a call does without opening ModelMappers to see which model it converts. This slows review and makes it easy to call the wrong helper. The helpers should have names that say what they produce: an error model from a Throwable, or a badge item, payment channel, purchase product, store recommend and so on from its model. Every caller should use the new names, and mapping behaviour should stay exactly as it is.

OrdinalMapper is a switch on a kind number, and several branches pass their input to ModelMappers. Kinds 3 and 4 get a Throwable and call ModelMappers.J twice, once for getCode and once for getDesc. Kind 3 builds a HistoryEvent.Message from those values and kind 4 builds a Resource holding ResourceStatus.Failure. Kind 19 calls f0 on a DialogRecommendModel. Kind 22 calls l0 on a ShareUnlockMessageDataModel. Kind 23 maps channels through h0 and products through j0 into a PaymentChannelsPayList. Another branch maps StoreRecommendModel items through m0. The UserBadge branch calls Z for each of six badge models, but only when that model is non-null. These names give no hint of what each call does.

Nothing is broken. The need is readability. In ModelMappers each helper is a @JvmStatic function on an object, and most build one domain type from one model. So I am naming each after its result: toBadgeItem, toPaymentChannel, toPurchaseProduct, toShareUnlockMessageData, toStoreRecommend, toDialogRecommend, toMotionMenu, toReadLogItem, toVideoInfo, toUserVipOwner. J does not fit that pattern. It turns any Throwable into an ErrorModel, so errorModel reads better than a to-prefix. P returns offline hosts for a key, so it becomes offlineHosts. I also considered Kotlin extension functions, which would read naturally in Kotlin. The callers are Java classes that call ModelMappers.X(...) statically, though, and keeping @JvmStatic members on the object means only the name changes at each call site. The call shape stays the same.

Behaviour stays as it is. errorModel is still called twice per error in kinds 3 and 4. That matters because the HttpException path peeks the error body instead of reading it, and its own comment says callers map the same error more than once. I will not fold those two calls into one as part of a rename. The comment in kind 4 names the helper, so I will update it to errorModel so it does not point at a name that is gone. The null checks in the UserBadge branch stay as they are, and each missing badge still ends up null in UserBadge.

The other callers have to move at the same time, or the build breaks. ResultMapper3 uses l0 in its share-unlock branch (still guarded by a null check on getData), h0 for PaymentChannels, j0 for product lists, g0 for motion menus and m0 for store recommends. The c_2 class calls J in two failure branches, and further down it probably uses k0 for read-log items. There is also a KDoc in ModelMappers that links to [Float.t]. That function is probably renamed elsewhere, so the link should point at [Float.toPriceText]. I still need to search the whole project for any remaining ModelMappers.J, Z, f0, g0, h0, j0, k0, l0, m0, o0, p0 or P, including plain Kotlin callers that skip the class qualifier.

Because the functions keep @JvmStatic and live on the same object, Java callers need no other change. The one risk is a call site I miss. The compiler will catch that, as long as no caller reaches these functions by reflection, and that is probably not the case here.

A test should check that the mapping output is unchanged. OrdinalMapper kind 4 with an HttpException whose body holds a code and desc should still give a Failure carrying both. The UserBadge branch with some null badge models should keep those positions null. Kind 23 should keep channel and product order and copy isReview unchanged.